The settings screen's binding class does not line up with the data binding library it extends. It calls base-class methods by short, unclear names that do not match the library's binding lifecycle, and it does not implement every member the base class requires. The settings screen, and the title bar it includes, should inflate and bind through the library's normal lifecycle, with the project compiling against the real data binding runtime.

Today SettingsBinding's constructor calls a(root) and g(). g() sets mDirtyFlags to 2, calls g() on titleBinding and then calls d(). c() reports pending work, and b() clears the flags and then calls a(titleBinding). Those names do not match the ViewDataBinding API. I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and setContainedBinding, and I rename each to that. I could add a shim base class that keeps the short names and forwards to the real ones, but that hides the lifecycle behind a second layer of unclear names. Renaming to the library's own overrides is more direct. The base class also declares setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The @Nullable annotation probably needs an import, which I still have to check.

The behaviour itself stays the same. The dirty value stays 2, invalidation still cascades into the title binding, and pending work in the title still counts as pending for the parent. ChargeProgressBinding, BatteryInfoBinding, ContainerBinding and TitleBinding need the same renames and the same two overrides, or the build still breaks. A test should inflate SettingsBinding and check that hasPendingBindings is true after construction. It should then check that executePendingBindings leaves both this binding and its title binding with nothing pending, and that setVariable returns false for any id.